The voice-room gift animations misbehave under load. Normal gifts from different senders can get merged into one queued entry when their sender and gift ids happen to concatenate to the same string. When a luxury animation ends, the holder it used can be dismissed even if a normal gift is now showing there. The second holder is sometimes judged free by looking at the first one. And a failed avatar download resumes playback from a background thread and leaves the connection open. Gifts should queue, merge and show in the right holder, and playback should continue after a download error.

The presenter runs a queue of SVGA animations and two on-screen holders, mGiftAnimHolders[0] and [1], for the "gift from X" banners. Luxury gifts, where count times price is over 990, take a holder and flag it with setHH(true), and their index goes into HHGift_HolderID. When the SVGA finishes, the callback sends an empty message with that index so case 0 or 1 dismisses the holder and pulls in the next queued normal gift. Right now it sends that message unconditionally. By the time the animation ends, the holder may already hold a normal gift, or it may never have been flagged at all. In that case we cut a normal banner short. I want the message sent only when the holder exists and still reports isHH().

That ties to the fallback at the end of getIdleGiftAnimHolder. For a luxury gift with no idle holder, it removes pending message 1, sets HHGift_HolderID to 1 and returns holder 1, but it never marks the holder as luxury. With the new isHH() guard in the finish callback, that holder would then never be dismissed. So the fallback has to call setHH(true) on holder 1, the same as the earlier branch that sets HHGift_HolderID = 1. Higher up there is a plain index typo: the branch that hands out holder 1 for a normal gift tests !mGiftAnimHolders[0].isHH(). It should ask whether holder 1 is luxury, since holder 1 is the one it schedules a 4500 ms dismissal for and returns.

The merge map is keyed on getFromid() + getId() with no separator. The comment's own example, sender "12" and gift "3" giving "123", collides with sender "1" and gift "23". Two unrelated gifts then add to one queued bean's count. I'll put "_" between the two parts. The key is built in three places: the enqueue path, the removal just before replaying a queued gift, and the removal in the SVGA path before the luxury check. All three have to change together, or removals will miss their entries and stale merges will pile up. I'll also update the comment's example to "12_3". Because the map lives only in memory, no stored keys need migrating.

The avatar loader runs on a raw Thread. On any exception it calls playNextSVGA() directly, so the queue and the views get touched off the main thread, while the success path goes through other code I'd still want to check. I'll post playNextSVGA to mHandler, reading the field into a local first and skipping the post if it is null, because the presenter may already be torn down. The connection and stream are also locals inside the try, so an exception before iStream.close() leaks them. I'll hoist both to nullable locals and close and disconnect them in a finally block. The existing close in the try can stay, since closing twice is caught and ignored.

I considered moving the loader onto an executor or a proper image library, but that is a much bigger change than these fixes need. Routing through the existing handler is enough. Edge cases: HHGift_HolderID must stay in range 0 or 1 for the array lookup. A holder may be null during teardown, which the null check covers. If parseInt throws in the SVGA path, it still falls through to the next animation.

Tests should check these things. Senders "1"/"23" and "12"/"3" queue separately. The same sender and gift still merge while both holders are busy. A normal gift placed in the former luxury holder survives the end of the SVGA. The fallback luxury holder is dismissed when its SVGA ends. With holder 0 busy and not luxury, a normal gift goes to holder 1 only when holder 1 is not luxury. An unreachable avatar URL still moves on to the next animation on the main thread.